In the timeline screen's scroll-to-current-session code, the local variable `newPosition` is misleading. It does not hold a position. It holds half the number of visible rows, which is subtracted from the current session position. It should be renamed so readers can tell what it means, without changing behavior.

The code casts the timeline RecyclerView's layout manager to a LinearLayoutManager. It subtracts findFirstVisibleItemPosition from findLastVisibleItemPosition, halves the result with integer division, and scrolls to K.currentSessionPosition minus that value. The nearby comment already says this: first visible 10 and last visible 16 gives 3, so the target is currentSessionPosition - 3. The variable is called `newPosition`, which suggests it is the scroll target. It is actually an offset, and the real target is computed inline in the scrollToPosition call. Anyone reading quickly could think the wrong value is being passed.

I'm renaming it to `halfVisibleCount`, which matches the comment's "half the number of rows currently visible". Another option is to keep the name and move the whole subtraction into the variable. That would also change which expression lives where, and a plain rename keeps the edit minimal. The arithmetic, the Int type and the odd spacing before scrollToPosition all stay as they are. Since this is a local rename only, nothing else needs to change and there is no behavior for a new test to pin down.